When a tab fragment on the main screen has its view torn down and rebuilt, for example by being detached and re-attached, every rebuild leaves one more presenter observing the fragment's lifecycle. Observers accumulate and stale presenters stay alive. A rebuilt tab should hold no more observers than before and should still show its content, such as the home tab's "一键清理".

Right now BaseFragment creates a new presenter in every onViewCreated and adds it as an observer of the fragment's own lifecycle. It also binds mBinding to the fragment itself. The fragment outlives its views, so a detach followed by an attach creates a second presenter while the first is still registered, and the old view's presenter is never let go. The fix belongs in BaseFragment: register the presenter on getViewLifecycleOwner() and use the same owner for the binding. Then each presenter follows exactly one view and drops off when that view is destroyed. Removing the old observer by hand would also work, but it duplicates what the view lifecycle already does.

For the test in MainScreenTest, I open the main screen and find the home fragment by RouterAddress.HOME_FRAGMENT. I cast its lifecycle to LifecycleRegistry to read getObserverCount. Then I detach and attach it with commitNow and assert that the count matches the starting count. I also assert that "一键清理" is still on screen, so the re-made view is confirmed to be populated.